The scan-flow screen's composable lambda still refers to the old names of the shared customer UI pieces: the search field, the action cards, the empty state, the modifier type and the padding type. These are being renamed and reorganised across the project, so this class falls out of step with them and stops building. The screen should keep working exactly as it does now, with the same search row, the same add and manage cards, the same empty-state handling and the same capped, scrolling lists. Only the types and entry points it uses should match the reorganised API.

Right now the lambda builds a row with a modifier that fills the width and pads it by 20, spaced by 10 and centred vertically. In it sit a search field, an optional "add customer" card and a "manage customers" card. Below the row it shows either an empty state, when `customers.isEmpty()`, or a list capped at 380 high with 8 of content padding on every side. A second branch shows an orders list that fills the width and is capped at 520. Every modifier value is typed as `ModifierRef`. The padding is a `PaddingSpec`. The components are called through `CustomerComposables.SearchField`, `ActionCard` and `EmptyState`, and the search callback is cast to `Callback`.

The need comes from the rest of the project. The shared modifier type is now `Modifier`, the padding value type is `ValueSource`, and the customer widgets live on `CustomerComponents` as `searchBar`, `customerCard` and `customerStatus`. The query-change callback type those take is `Callback2`. Other files carry the renames themselves. This class only has to follow them, or it won't compile against the new signatures.

I'm treating this as a direct rename at each call site rather than adding thin wrappers under the old names. Keeping `CustomerComposables` alive as a facade would keep two names for one thing and hide the migration. The lambda is the only consumer I'm touching here, so rewriting the references is smaller and clearer. I also won't change any arguments. The icons, the label strings, the `TextColorSpec(1.0F, true)`, the trailing `composer, 0` and the `onAddCustomer != null` flag passed to the empty state all stay as they are. The renamed functions should take the same parameters in the same order, and I still need to check each new signature to confirm that, especially the cast of `onQueryChange` to `Callback2`.

The composer bookkeeping is where a careless edit could break things. Each branch opens its replaceable group with a fixed key, for example -821175131 for the empty state and -821069886 for the list, and closes it with `endGroup(false)`. Even the branch without a callback opens a group, so the slot table stays aligned. None of those keys, the `changed`/`changedInstance` checks or the remembered-value logic should move. If a key shifted, recomposition would misplace state when `onAddCustomer` appears or disappears. So I'll touch type names and callee names only. `Modifier_jvmKt.fillMaxWidth` and `heightIn` stay the same and now return `Modifier`, and `ComposeUtils.materialize` returns one too. I should confirm those helpers and `PaddingHelper.padding` really declare the new return type, not something that merely resembles it.

Further down, the list content lambda probably still uses `contentPadding`, `listModifier` and other `ModifierRef` or `PaddingSpec` locals beyond the lines I'm editing. I need to search the whole file for any remaining old names, including in the orders branch and the item-content builders, so nothing half-migrated is left behind. The imports at the top also need to point at the new types.

For testing, the first check is that the module compiles with no references to the old names. Beyond that, a UI or snapshot test of the scan flow should show the search bar and both cards when an add callback is given, and only the manage card when `onAddCustomer` is null. It should show the empty-state view for an empty customer list and a bounded, scrollable list otherwise. A recomposition test should toggle `onAddCustomer` between null and non-null and check that the search field's text state survives. That catches any accidental change to the group structure.